The battle sprite class uses names that say the wrong thing, and anyone working on battle animations is misled. The six-byte array read from the packet is called "digits", but it holds status-icon indices drawn in orbit around the unit. The method that draws the unit's figure is called an HP-bar drawer. The move names also don't match the motions they start: "hp drop", "shake" and "fade out" are really a cast move, a lunge and a slide-out. I want names, and the task comments that describe them, to match what is drawn on screen. Nothing should look or behave differently.

Reading CombatantSprite, the `digits` field is six bytes that start at -1 and are filled by `buffer.readBytes`. In `draw`, each non-negative entry picks a position from the 24-entry `offsetX`/`offsetY` ring. It is drawn before the figure when `offsetY` is positive and after it otherwise, so icons pass behind and in front of the unit. `drawDigitIcon` cuts a 13px cell out of `GameScreen.swordIcon` by index. None of that is a number. These are status icons, and -1 marks an empty slot.

`drawHpBar` draws the unit's `icon`, mirrored by `facing`, and then the bars with `fillRect`. It is the routine that draws the whole figure, and every state branch calls it to place the unit. The name makes the figure-drawing calls in states 0 to 6 read as if only a bar were being drawn. The motion starters have the same problem. `startHpDrop` does update `redBarWidth`/`greenBarWidth`, but its real job is to enter state 1 with `animY` at 6, and the task comment already describes that as the source's move when it uses a skill. `startShake` enters state 2, where the figure is pushed out along `animX` toward 60 and comes back depending on `facing`. That is a lunge. `startFadeOut` enters state 6, which steps `drawX`/`drawY` by 10 and 5 per frame. It moves the sprite and never touches transparency, so "slide out" is accurate.

I'm going to rename rather than add comments next to the old names. The confusing part is the call sites in the task classes. `target[i].setDigits(damage[i])` in AnimationTask and `src.startShake()` in AttackTask mislead exactly where people read the sequence, and a comment inside the sprite class would not fix that. So the renames are: the field and setter become `statusIcons`/`setStatusIcons`, the private drawers become `drawStatusIcon`/`drawFigure`, and the starters become `startCast`/`startLunge`/`startSlideOut`. I'm leaving `startSwap` and the state numbers alone, because those already match what they do. I'm also not renaming `startCast`'s `hpPercent`/`mpPercent` parameters, since they really are bar percentages.

Outside this file, callers have to follow. AnimationTask calls `startCast` and `setStatusIcons`, DataTask calls `setStatusIcons`, AttackTask calls `startLunge`, and ReplacePetTask calls `startSlideOut`. Their Javadoc and inline comments that say "hp-drop move", "damage digits", "shakes" and "fade-out" need rewording to the new terms. The public methods are renamed, so other callers probably exist. I'll search the project for each old name instead of assuming these four classes are the only ones.

Nothing about behaviour changes. The packet still reads the same six bytes in the same order. The orbit math `(frame + (i << 2)) % 24`, the y offset of -25, the 13px cell width and anchor 17 all stay as they are. The bar widths are still scaled by 34, and every state's step sizes are untouched. The only risk is a missed reference or a stale comment. The compiler catches the first, and a text search for "digit", "HpDrop", "Shake" and "FadeOut" catches the second.

Tests should pin down that rendering and state transitions are identical. Decoding a sprite from a buffer should give the same six icon indices, with -1 entries skipped in both the behind pass and the front pass. `setStatusIcons` should overwrite entries positionally. `startCast`, `startLunge` and `startSlideOut` should still set state 1, 2 and 6 with the same initial `animX`/`animY`, and each should return to state 0 after the same number of `draw` calls as before. A skill task and an attack task run end to end should still advance through their stages at the same frames.